The peer process that drives a second Client can only call static methods of Steps. Tests need step helpers kept in other classes of the same messenger package to be callable too, without piling everything into Steps. Plain method names must keep working.

Right now Peer reads a line, splits it, and looks up parts[0] with Steps.class.getMethod, passing (Client, String[]) as the signature. It then invokes that method statically and prints "ok" with the result. So any helper outside Steps is unreachable, and Steps keeps growing as the only place steps can live. I want a qualified name, "OtherSteps.method", to work alongside the bare name. I find the first dot; with none, the class stays Steps. Otherwise I load the class by prefixing "com.ralnerex.messenger." to the part before the dot.

Using substring(dot + 1) handles both cases, because dot is -1 for a bare name and so substring(0) gives the whole string. The other class needs a public static method with the same (Client, String[]) signature. An unknown class now raises ClassNotFoundException inside the same try. I still need to check that the existing catch clauses turn that into an error reply rather than killing the peer. Tests should cover a bare Steps call, a qualified call, and a bad class name.